The provider fields in SplashScreenActivity_MembersInjector have names that don't match what they supply. appStateProvider hands out an InstallManager, and repositoryProvider hands out UserPrefs. A reader has to check the generic type to learn what each one injects. The sibling injectors (main, login, settings, language dialog) are being renamed the same way. The splash injector should use names that follow the supplied type, so the set reads consistently and the injected dependencies are obvious. Behaviour must stay the same.

The injector currently keeps two providers: appStateProvider of type Provider<InstallManager> and repositoryProvider of type Provider<UserPrefs>. The constructor asserts each is non-null and stores it. The static create factory forwards both to the constructor. injectMembers throws on a null instance and otherwise assigns settingsLoader from the first provider and preferences from the second. Nothing about this is wrong at runtime. The problem is only that the names mislead: "appState" and "repository" describe neither InstallManager nor UserPrefs. The other injectors use the same stale names, where repositoryProvider likewise means UserPrefs and appStateProvider likewise means InstallManager.

I'll rename them to installManagerProvider and userPrefsProvider in the field declarations, constructor parameters, asserts, the create signature and its forwarding call, and the two get() calls. Those names match the other injectors. I'm keeping the constructor and create parameter order exactly as it is, because callers pass providers by position. A reorder would swap an InstallManager and a UserPrefs provider, but the generic types would catch that at compile time. Parameter renames don't affect callers. I'm not renaming the instance fields settingsLoader and preferences: they belong to SplashScreenActivity, and renaming them would spread the change further. A test should confirm that injectMembers still puts the InstallManager into settingsLoader and UserPrefs into preferences, and still throws NullPointerException for a null instance.